The Prinetia assembler class has picked up small readability problems. The opcode table is sized and filled with a hard-coded 7 instead of following the mode-name array it is meant to match. There are leftover casts on collections that are already generic, plus an explicit unboxing call. Several local names are unclear, such as suivant, tmp_t and mot0000. I want this tidied so the code reads clearly and the table stays in step with the mode list if it changes. Assembly output, listings and the generated memory images must stay exactly the same.

Right now the loader builds tabCOP as a table of nl.getLength() rows by 7 columns. It loops j from 1 to under 7, reading the attribute named modeStr[j] into column j. The comment just above already says that column 0 is the mnemonic and columns 1 to 6 follow modeStr. So the 7 is really modeStr.length written as a number. If someone adds a mode to modeStr, the table and loop would quietly miss it. Using modeStr.length for both the allocation and the loop bound ties them together. I am assuming modeStr has seven entries with index 0 unused or a placeholder. I should check its declaration, because if its length is not 7 the behaviour changes rather than just the wording. The param* constants index both arrays, so they also need to stay consistent.

The other changes are cleanup. listing is a generic Vector, so the casts to String in both listing() overloads add nothing. Passing the element straight to println works because the element is already a String, which the cast relied on anyway. I should confirm that listing is declared as Vector<String>. If it were raw, the println(Object) overload would still print the same text, so output does not change either way. In the memory-image export, the cast of the enumeration element to String is also redundant, as is the cast of it.next() to Integer followed by intValue(). Plain auto-unboxing into an int gives the same value. The Set local exists only to get its iterator, so calling keySet().iterator() directly lets me drop the java.util.Set import.

In the method that pulls the trailing comment for a node, the names suivant and tmp_t hide what they hold. The first is the last token of the node: it takes noeudValue.dernier and falls back to noeudValue.token. The second is the special token after it, which is the comment. I will rename them dernierToken and commentaire. The logic stays the same. Return " ??? " when there is no token. Return an empty string when next.specialToken is null. Otherwise walk the specialToken chain back to the first special token and return its image trimmed. I am folding the temporary commentAss into the return, with the same "" + image concatenation, so a null image still becomes "null" as it does today.

In the padding code for the Lilas document, the variable mot0000 is misleading because its value is valDefaut, not necessarily zero. Renaming it motDefaut in all three places says what it is. The attributes, the insertion order and the rule that adds a final word when adresseProchainMot is not 256 all stay as they are.

I am not touching the rest of the file's logic. I am not switching to a for-each or changing Hashtable to Map, because that would spread beyond this tidy-up. Nothing outside this file should need to change, since no signatures move.

For testing, the goal is to show nothing changed in behaviour. Assemble a sample program that uses every addressing mode, then compare the listing, the memory-image XML and the Lilas XML byte for byte with the output from before. A focused check should show that each opcode cell in tabCOP is still filled for every mode, and that an instruction missing a mode attribute is still rejected. A comment-extraction case with chained special tokens would cover the renamed method.